In MirrorActivity, every mention of the pending-action enum spells out its full package path, com.galnotor.photocutpaste.util.Actions.Action. This happens on the field declaration, the close button, the save callback and the back-press handler. The repetition makes these lines long and noisy. It is also out of step with how the class refers to the other util types, which it imports. I want these references written the same short way, with no change in behaviour, so the class is easier to read and maintain.

Right now MirrorActivity keeps a pendingAction field of type com.galnotor.photocutpaste.util.Actions.Action. Its comment says it decides what happens after the interstitial is dismissed, fails to show, or is skipped. The field is assigned EXIT_ACTIVITY in the btnClose click listener and in onBackPressed, and IMAGE_SAVED inside the save-complete runnable, before showInterstitialOrFinish is called. Each of those spots writes out the fully qualified name. The class already imports AppUtils, BitmapUtils and MediaSaveListener from the same util package, so the long form has no obvious reason to be there and just adds clutter.

I'll import com.galnotor.photocutpaste.util.Actions and refer to Actions.Action everywhere. I prefer this to importing the nested Action type directly. Keeping the Actions prefix makes it clear where the enum lives, and the name Action on its own is generic enough to be confused with other Action types. The new import belongs between the listeners import and AppUtils to keep the import block alphabetical. Before importing I should check that no other class named Actions is already imported or declared in this file, because that would clash. None of the imports around it suggest one, but it still needs a look.

The meaning of the code stays the same: pendingAction gets the same enum constants at the same points, and showInterstitialOrFinish sees the same values. No other file needs to change. There is nothing new for a test to cover, so a successful compile plus the existing behaviour of close, back and save is enough confirmation.